The pre-trialler screen in the product flow, where the user picks between a membership and pay-as-you-go, sends no analytics today. Its views and choice taps should be reported with the same event names and to the same providers as the existing pre-checkout selection screen. That keeps funnel and attribution data continuous while the flow moves to the new screen.

ProductFlowAnalyticsInteractor already collects the product flow's events, for example trialPaywallViewed, and it sends them through sendEvent or sendEvents using SimpleAnalyticsEvent with a list of target providers. Nothing covers the pre-trialler step yet. The comparable screen today is PreCheckoutSelectionViewModel under ui/paywall/pre_checkout_selection. Dashboards and AppsFlyer attribution probably depend on the names it sends, so I reuse them exactly rather than inventing new pre-trialler names: prePaywallScreenViewed, prePaywallTrialOptionTapped and prePaywallPAYGOptionTapped go to in-house and Firebase, and af_continue_with_trial and af_continue_with_credit go to AppsFlyer.

I add three interactor methods, one for the view and one for each choice. Each tap method sends its pair together through sendEvents. The AppsFlyer constant is not imported in this file, so I reference it by its full path. These methods take no product data and pass empty property maps, matching what the old screen sends, though I should confirm that. The pre-trialler screen's view model also has to call these methods, once on display and once on each tap. A test should check each method's event names and provider lists, and that each tap sends both of its events.